The options sheet on another user's profile (block or unblock, report, share) does not work. Its items are built with the complete-profile screen's button states instead of the sheet's own choices, and with an option-item type that no longer matches the shared options adapter. The sheet should list unblock or block depending on whether the user is already blocked, then report, then share. Picking an item should reach the view model as the matching user option.

Today the `initialize()` extension on `UserOptionsDialogViewModel` collects the user and puts `OptionsState.Loaded` into `uiState`. The list holds one block-or-unblock item, chosen by `it.didBlock`, then report and share items. Each item is a `DialogOptionItem` tagged with a `NextButtonState` value. That enum belongs to the complete-profile flow and has nothing to do with this sheet. The view model implements `OptionsAdapter.OptionHandler<OptionType>`, and the view holder now hands `item.option` to `onOptionSelected`. So the tag on each item has to be a user `OptionType` (BLOCK, UNBLOCK, REPORT, SHARE) or the types do not line up. The item class in `app.profile.options` is now `DialogOptionsViewItem`. I'll import it under the `DialogOptionItem` alias, the same way the profile options view model and the view holder already do.

The unblock call uses named arguments (`nextButtonState`, `iconRes`, `text`) that do not fit the shared item type. The profile options view model has already switched to positional arguments. I'll do the same: option, icon, label. That is simpler than guessing at renamed parameters. I still need to confirm that `OptionType` resolves in this file. It should point at the user-options enum, not at the profile one that the other view model aliases under the same name.

This extension reads `stringProvider`, `userId` and `user` from outside the class. Those fields were private and now need to be visible to it; I'll check that they are. A test should pin down the list order and content for both values of `didBlock`. When blocked, the first item is UNBLOCK with the check icon and the unblock string. Otherwise it is BLOCK with the block icon. Both cases are followed by REPORT with the flag icon and SHARE with the share icon.